Unbundling a CAdES .p7m into its original content plus a detached signature has no test coverage. We need assurance that the content comes out byte-for-byte and that the detached signature it yields verifies against that content. This feature is how users turn an enveloping signature into a .p7s next to its file, and a silent break here would go unnoticed.

The CAdES test class already signs files and verifies enveloping .p7m output. It also checks the bare-signature edge case, where there is no signer certificate. It never exercises `Util.unbundleP7Signature`, which takes an input stream plus two output streams, one for the signature and one for the content, and a boolean flag. So I want a round trip. I sign a small text file with the existing `sign` helper, open the .p7m with a `FileInputStream` in try-with-resources, and unbundle into two `ByteArrayOutputStream`s with the flag set to true. I am fairly sure true asks for the detached form, but I should check its exact meaning in `Util` before relying on it.

The test should pin down two things. First, the extracted content decodes as UTF-8 to exactly the original string, so nothing like DER wrapping leaks into it. Second, the signature bytes, written as a .p7s, verify with `CMSUtils.verifySignatureDetachedDigest` against the extracted content written to a separate file, using the test PKI store and the current date. Checking only that the signature parses would miss a digest mismatch. I write the content to a fresh file so the verification depends on what unbundling produced, not on the original input.